The intent action constants for the law and regulations screens are misspelled as "MAUNAL" in their Java names, and every caller has to repeat the typo. They should be spelled "MANUAL" in code. The intent action strings themselves must stay exactly as they are, because the manifest and any external senders probably match on them. While in MainActivity, the timer start, resume and finish paths and the appear/disappear animator builders carry some needless temporaries and explicit float arrays. These should read more cleanly, with no change in behaviour.

Right now MainActivity builds the intent for the env_law_manual button from SuperviseIntent.ACTION_LAW_MAUNAL. Its sibling ACTION_LAW_MAUNAL_SEARCH carries the same misspelling. The names are wrong, but the string values they hold ("…LAW_MAUNAL" and "…LAW_MAUNAL_SEARCH") are what intent filters actually resolve against. If I fix the value, I break the match with whatever activity declares that action, probably in the manifest. So I rename only the Java identifiers to ACTION_LAW_MANUAL and ACTION_LAW_MANUAL_SEARCH and deliberately leave the action strings alone. That keeps resolution identical, and nothing at runtime changes.

Renaming a public constant means every reference has to move with it. In this class that is the click handler for env_law_manual. The search constant is probably used from the law manual screen or a search view, and those references need updating too. The compiler will flag any I miss, so a full build is the check. I won't add a deprecated alias under the old name. This is app-internal code, and keeping the typo alive defeats the purpose.

The rest is tidying in the timer code. The start and resume paths each create two Animator locals just to call start() on them, and finishTimer does the same with the disappear animators. Chaining createAppearAnimator(mBtnInspect).start() and createAppearAnimator(mBtnManual).start() directly gives the same calls in the same order and drops the unused names. Nothing keeps those references for cancelling later, so losing them costs nothing. If I later need to cancel an in-flight appear when finish is pressed quickly, I'd have to keep a field, but that is a separate concern and not something the current locals supported either.

In createAppearAnimator and createDisappearAnimator, ObjectAnimator.ofFloat is called with an explicit new float[]{0, 1} or {1, 0}. ofFloat takes a float varargs, so passing 0, 1 directly compiles to the same array and reads better. The property names "Alpha", "ScaleX" and "ScaleY" stay as they are, capitalised. ObjectAnimator resolves them to setAlpha, setScaleX and setScaleY either way, and changing the casing isn't part of this.

Edge cases are minimal. Int literals widen to float in the varargs call, so 0 and 1 become 0f and 1f. The AnimatorSet setup, target and 500 ms duration are untouched. The text size changes to 36 sp and 20 sp, and the TimeRecord creation with a random UUID, stay as they are.

For testing, I want a check that SuperviseIntent.ACTION_LAW_MANUAL still equals ACTION_PREFIX + ".LAW_MAUNAL", and likewise for the search action. That pins down the fact that only the name moved. An instrumented or Robolectric test could click env_law_manual and assert that the started intent carries that same action string. Beyond that, a manual pass is enough: start, resume and finish the timer and watch the two buttons scale and fade in and out as before.